The room service collectors still log through the project's own AppLog helper, while other parts of the app are moving to Timber. I want the leave-room collector's logging switched to Timber with the same messages, so logs go through one consistent logging setup.

Right now LeaveRoomCollector imports logging.AppLog and writes each result branch through AppLog.logger.log. The messages are "LeaveRoom: SUCCESS" with the success data, "LeaveRoom: ERROR" with the reason, and "LeaveRoom: Loading". The same swap is happening across the other room collectors, RoomService and ReviewUserDialog, so this file is one part of a broader migration. I'm not changing the logic. Success and Failure both still call clearRoom() and removeJob("API_LEAVE_ROOM"), and Loading only logs.

AppLog.logger.log takes no level. The sibling collectors are moving those calls to Timber.d, so debug is the level that matches them here too. The failure line stays at debug like theirs, even though ReviewUserDialog uses Timber.e for its errors. The message text stays the same so anyone grepping logs is unaffected. One thing still needs a look: whether a Timber tree is planted at startup. If none is, these lines go silent. A test would check that each Result branch keeps its current side effects.